In the number list, tapping the call icon to pause or resume a number source works: the request succeeds and the icon switches. But once the list is scrolled or redrawn, the row goes back to its old icon and state. Recycled views can also show the wrong status on other rows, so the list no longer matches what the server holds. After a successful pause or resume, the row should keep its new state through every rebind, and each shown row should reflect its own status.

Right now the click handler in the adapter reads the current state from the ImageView's tag and calls getNumberListFromServer with the row id, a flag of "1" or "0", and the ImageView. On success the callback only swaps the drawable (stop_call_icon with tag 0, out_call_icon with tag 1). The row's WeakHashMap in listData is never touched, so its numberRegStatus keeps its old value. The existing comments admit this: a rebind shows the old value again. Views are recycled, so the view that was changed may later be bound to another row, while the row that was changed gets redrawn from stale data.

The fix is to treat the row's map as the source of truth. On success I look through listData for the row whose "numberId" equals the id, set its "numberRegStatus" to "0" for flag "1" and to "1" for flag "0", then call notifyDataSetChanged so every visible view is rebound from its own map. That mapping should match what the bind code does, which probably turns status "0" into stop_call_icon with tag 0; I still need to check this against getView. I keep the direct ImageView update so the tapped icon changes at once, with no flicker. To do the lookup, id must be final so the anonymous callback can capture it. I guard against a null listData and a null id. I compare with id.equals(row.get(...)), so a missing key or a non-String value simply fails to match. If the request fails, nothing changes.

A test should check that after a successful pause the row's map holds "0", and that rebinding that position shows stop_call_icon with tag 0. It should also check that the opposite flag is sent next. A second test should confirm that other rows keep their own icons after the list refreshes.